Playback analytics break when a video is resumed past its last tracked percentile, which can happen when resuming near the end: the tracker throws instead of carrying on. Replaying after a reset also appears to keep a stale quantile timing value. Both should behave cleanly.

In the seek/resume path, percentileIndex is set to `indexOfLast { it < progress } + 1`. When every percentile is below progress, that equals percentiles.size. The diagnostic string that follows still indexes `percentiles[percentileIndex]`. The string is only built, not used for control flow, but building it throws IndexOutOfBounds. The index itself is correct: it means nothing is left to track. So I keep it and make only the message tolerant by using getOrNull, which prints null in that case. Clamping the index would wrongly re-fire the last percentile. The quantile index follows the same rule but is not indexed there.

The reset routine clears percentileIndex, quantileIndex, nextIntervalThreshold and segmentStart, but leaves quantileStartMs as it was. A new session would then probably measure its first quantile from the old session's start, so reset should zero it too. Tests should cover seeking to a position past the final percentile without an exception, and reset followed by a fresh quantile measured from zero.